Layout modifier helpers are reached through an unclear holder, `fl4`, with names like `Application` and `Manager` that say nothing about what they do. Readers of the composable UI code cannot tell that a call means "fill max width" or "fixed size". Call sites should name the behaviour plainly.

In this GPU info composable, the slider card builds `modifier7` with `fl4.Application(modifierCompanion, 1.0f)`. Judging by the fraction argument and how it is used, this probably makes the element fill the full width. The name hides that. The same helper shows up in many other composables, often wrapped in padding. Its sibling `fl4.Manager(modifier, n)` appears with icon and badge dimensions such as 18, 24, 28 and 48, so it probably sets a fixed size. I plan to point every call site at a descriptively named holder, `LayoutModifiers`, with `fillMaxWidth` and `size`.

A local alias in each file would also work, but it would spread the confusion across the project, so a single shared name is better. Arguments, ordering and the surrounding `ou4.Activity` call stay the same. Only the callee changes, so behaviour should not change. A full project build is the real check that no `fl4.Application` or `fl4.Manager` references remain. Whether `fl4` still needs to exist afterwards is something I still have to look at. A screenshot or layout test of this card confirming it still spans the full width would lock that in.